In the huliao main fragment, two things misbehave. First, the event that collapses the open search bar can arrive after the fragment's view has been destroyed but while it is still attached and visible. The handler then touches view fields that are null and can crash. Second, pressing the keyboard's search action with an empty field still fires a search. The search should instead show the same "please enter a user" prompt toast used elsewhere. The sibling main fragments need the same fixes so that all of them behave alike.

Right now the main-thread subscriber in MainFragmentforhuliao returns early on API 18 and above when the fragment is detached or hidden. After that, the only check is that the event is non-null, and then it reads llSearch.getVisibility(). Between onDestroyView and the next onViewCreated, llSearch and the other bound fields are probably null, so an event in that window crashes. The fragment already has a viewCreated flag. I'll require it alongside the non-null check, so a destroyed view makes the event a no-op. I'm not adding a second early return or null-checking each field. One condition covers every bound view the block touches. I'll update the Javadoc to say that an event arriving while the view is destroyed does nothing. I still need to look at where viewCreated is set and cleared in this fragment.

The IME search listener hides the keyboard and stores the text through setSearchText. It then passes getSearchText straight to triggerSearch, even when the text is empty. I'll keep the keyboard hiding and the text storing as they are, and call triggerSearch only when StringUtils.isEmpty is false. Otherwise I'll show ToastUtils with "请输入您要查询的用户~", the prompt the fengliao and K1 fragments use for the same empty case. The listener still returns true for the search action, so the action counts as consumed either way.

The same two fixes belong in MainFragmentforfengliao and MainFragmentK1, which use viewCreated and viewReady2 as their view-state flags. PersonalFragment2 needs its price event handlers guarded the same way. A test should post the collapse event after onDestroyView with the fragment attached and not hidden, and check that nothing throws. It should also fire IME_ACTION_SEARCH with an empty field and check that no search runs and the toast appears, and check that a non-empty field still triggers the search.